The `FIELDS` arrays in the order query, and in the customer and prescription classes, are packed onto very long single lines. The four conditional `order` entries are the worst: each carries a nested argument map and a boolean condition on one line. That makes them hard to read, review and compare against the query document. Reflow these declarations so each call's arguments can be taken in at a glance, using vertical splitting where a call is long. Behaviour must not change: field order, names, arguments, optional flags and conditions all stay exactly as they are, because mappers read these arrays by index.

Today every `FIELDS` companion array in `SingleOrderQuery` is written as one call per line. The short ones, like the paired `ResponseField.forString("__typename", "__typename", emptyMap(), false, emptyList())` entries or the `forList("prescriptions", …)`, `forObject("pet", …)` and `forList("lines", …)` entries, are long but still scannable. The top-level data array is different. Its four `forObject` entries for "summary", "details", "RxInfo" and "prescriptions" all alias the same "order" field. Each one puts a nested `mapOf<String, Any>` carrying the `id` variable plus a `booleanCondition` on a single line. Telling those four apart means scrolling sideways to find the condition name: includeSummary, includeDetails, includeRxDetails or includePrescriptions.

The need is purely about readability. Comments near these arrays already warn that the order of entries matters and must match the `!!` reads. So the arrays need to be easy to check by eye against the readers and the query document. Cramped lines work against that.

For the four aliased `order` entries, I put each argument on its own line: response name, field name, argument map, optional flag, condition list. The differences between them then line up vertically and can be spotted at once. For the short two-entry arrays I keep the one-call-per-line shape and only adjust the whitespace between arguments, leaving the argument values untouched. The resulting spacing around `emptyMap()`, `false` and `emptyList()` is irregular. It is still whitespace only, and Kotlin ignores it. I could have split every call vertically, as the customer mutation does with named arguments. But for these tiny `__typename` entries that would balloon the file without making anything clearer. The companion files are reflowed in their own ways: named-argument splitting in `CreateCustomerMutation`, and a partial split in `CustomersQuery` where the `pageInfo` and `node` entries stay inline. So I am not imposing one uniform style.

The main risk is an accidental semantic edit while moving text around. Specific traps are dropping or reordering an entry, swapping the `true`/`false` optional flag, or mismatching a condition name with its alias. The trailing `), ` sequences and the final `))` closing `arrayOf` need care, because one misplaced parenthesis would either fail to compile or nest an entry inside another call. The nested map keeps its `"kind" to "Variable","variableName" to "id"` content exactly as it is. I also keep the existing comments above the arrays that have them, since they document index dependence.

Other files get the same treatment in this pass. `CreateCustomerMutation` splits its named-argument calls, `CustomersQuery` breaks up its `forObject("customers", …)` and edge/fragment arrays, and `UpdatePrescriptionVetMutation` wraps its `prescriptionAssign` and payload entries. Further generated query classes probably have similar long lines and still need a look, so the style stays roughly consistent across the module.

No new behaviour needs testing. The existing parsing tests for the order query are what should pin this down. They should still parse responses where each of the four conditional branches is included or skipped, and still read `__typename`, `prescriptions`, `pet` and `lines` at the same indices. A quick check would also help: compare the element count and the response/field names of each `FIELDS` array before and after, to confirm that the reflow changed nothing the mappers depend on.